When a random photo shuffle tries to keep its result as custom ordering and the folder's ordering cannot be written, the IOException is silently swallowed. The user gets no feedback that their shuffled order was not saved. Show the error instead of hiding it.

Today the shuffle action in JAlbumExplorer$33 shuffles the photos, repaints the explorer and calls syncModel. It then tries to set the current folder's ordering to "custom", select customOrderingAction and call handleDisablingOfOrderingMenus. If setOrdering throws an IOException, the empty catch block drops it. The two later steps are skipped, and the user sees a reshuffled view with no hint that the ordering was not saved.

I want to report the failure through the project's existing helper, Debug.showErrorDialog, with owner as the parent. Several other handlers that swallow IOExceptions are getting the same treatment, so the behaviour stays consistent. I keep the flow otherwise unchanged: on failure the menu selection is still left alone, which is correct, since custom ordering was not applied. Before relying on it, the helper's signature still needs a look, to confirm it accepts a component and an exception. A test should force setOrdering to throw and check that an error dialog is shown and that customOrderingAction is not selected.